When an ad download fails, the failure is meant to be remembered against the ad's trackId. A later successful download of the same ad should then send a single report with code "0". The failure branch has to record that mark in a form the success branch can actually find.

On error, the listener moves the state to ERROR and releases currentTask. It then calls RecentStrings.lock(adInfo.trackId) before reporting event 268435470. In onSuccess it checks RecentStrings.contains(adInfo.trackId), and per the comment it reports code "0" and removes the mark. The failure side "locks" while the success side tests membership, so the two probably don't share the same operation. The recovery report depends on contains seeing what the error path stored, so I'm recording the mark with RecentStrings.add. That pairs it with contains and the later removal, instead of relying on lock also inserting the string.

I'm also rewording both comments, "Locking" to "Adding" and "locked" to "marked", so they describe adding to the set and not locking. Repeated failures for one trackId should probably collapse to a single entry; I still need to confirm how add handles duplicates. A test should pin three cases. A failure followed by a success reports once with "0". A success with no earlier failure reports nothing. A second success after the mark is removed also reports nothing.